The URL link annotation class has an opaque name, and its fields are called `a` and `b`. That makes it and the tests around it hard to read. It should have a descriptive class name and field names for the URL and styles, with equality, hashing and string output unchanged.

Today `xt1` extends `yt1` and keeps the URL in `a` and the styles (`zq3`, which may be null) in `b`. Its `equals` compares the URL with `equals` and the styles with `Intrinsics.areEqual`. `hashCode` is (url hash * 31 + styles hash, or 0 if null) * 31. `toString` gives "LinkAnnotation.Url(url=...)". None of that tells a reader what the class is. I will rename the class and call its fields `url` and `styles`, with matching constructor parameter names. I prefer a direct rename to an alias or wrapper because those would leave the meaningless names in place.

Once the field is named `styles`, the local copy in `hashCode` is redundant, so I will read the field directly. The arithmetic stays the same. Every other place that constructs or reads `xt1`, `a` or `b` probably needs updating too, and I still need to check those. The test should keep pinning down that equality and hash depend on both URL and styles, that null styles and a different URL break equality, and that the `toString` text is unchanged.